The invoice selection content composable does not build. Several local variables are declared with types that do not match what the Compose APIs return. The constructor from ComposeUiNode.Companion.getConstructor() is held in a NodeFactory type that does not match the API. Arrangement.INSTANCE.getCenter() is stored as Arrangement.Horizontal. Arrangement.INSTANCE.getEnd() is stored as Arrangement.Vertical, even though it is passed to RowKt.rowMeasurePolicy. I want the file to compile cleanly against the Compose layout and UI node APIs with its layout behaviour unchanged. The same mistakes occur in sibling screens, so this fixes one of a set.

Right now the column branch, which runs only when loadedLocal is true and invoices is non-empty, stores getCenter() in an Arrangement.Horizontal. It then passes that to ColumnKt.columnMeasurePolicy, which needs a vertical arrangement. getCenter() returns Arrangement.HorizontalOrVertical, a type that satisfies both axes. The fix is to declare the variable with that exact type rather than pick one axis.

The amount row has the reverse problem. getEnd() is held as Arrangement.Vertical but goes into RowKt.rowMeasurePolicy, which wants a horizontal arrangement. That variable should be Arrangement.Horizontal. The constructor returned by ComposeUiNode.Companion.getConstructor() is a plain kotlin.jvm.functions.Function0, so the local should be typed that way. After that the node.NodeFactory import has no users and should go. I use the fully qualified Function0 instead of importing it, which matches how the Arrangement types are already written in this file.

I considered casting instead, but a cast would hide the mismatch and could fail at runtime. Matching the declared types to what the APIs return is the honest fix. It changes no values: the same arrangements, alignment and composer group keys are used as before. The related screens, ReportScreenContent and SalesUtilsKt, get the same corrections. I should probably check whether any other file still refers to a NodeFactory type. The only real test here is compilation. Beyond that, a quick render check should confirm the invoice column is still centred and the amount row is still end-aligned.